The SELECT builder's join-predicate simplification compares operator kinds against bare integers: 192 for equality, and 33, 38 and 56 for the join kinds. Nobody can tell what these mean without looking them up. If the grammar is regenerated and the token numbers shift, the code breaks silently. The checks should name the parser's token kinds so they stay correct and readable.

Today SelectBuilder rewrites a two-column ON clause only when its operator kind equals 192. It then builds a new SQLComparisonPredicate using the join's own operator, and asserts that this operator is 33, 38 or 56. A second spot, where a column is qualified with mQualifyName, repeats the same assert. These numbers are token kinds from the generated parser. In the sibling code that maps the same values, they correspond to EQ, INNER, LEFT and RIGHT in SQLParserConstants.

I'll replace each literal with the matching SQLParserConstants field rather than add local aliases. That keeps one source of truth that follows the grammar. SQLInterpreter and ThesInfoResultSet get the same treatment: date, time and user pseudo-literals, comparison operators, ALL quantifiers, and thesaurus object kinds. Interpreter and builder must agree, because the builder hands the join operator into the predicate and the interpreter switches on it. Behaviour stays identical as long as the constants hold today's values. A test should run a query with inner, left and right joins on an equality ON clause and check the generated BASIS operator. Those are := for inner, :=>> for left, and reversed operands around :=>> for right. It should also check that a non-equality ON clause is still rejected with 54372.